The storage2 classes that hold delete statements, such as the one that clears the saved delivery addresses, build on base types with unclear names like z_2 and v_2 and override a method called c(). That makes them hard to read and maintain. They should be expressed against the standard Room types instead.

DeliveryAddressClearStatement currently extends z_2, takes a v_2 in its constructor and overrides c() to return "DELETE FROM user_delivery_address". Those names say nothing about their role. The surrounding code makes it clear z_2 acts as a shared SQLite statement and v_2 as the database, so I'm switching the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and the comment stay exactly as they are. Clearing every row without dropping the table should behave the same.

I'm doing this as one consistent sweep, not a local alias. The sibling classes ProductContentClearStatement and DeliveryAddressTrimStatement get the same treatment. So do the insert adapters and DeliveryAddressDaoImpl, which holds this statement and passes in its database, and these now use EntityInsertionAdapter, bind() and bindString/bindNull/bindLong. Anything that still constructs the class with a v_2 probably needs a look. A test should confirm the query string is unchanged and that running it empties user_delivery_address while leaving the table usable.